The device session client no longer builds against the JSON mapper it gets from JsonMapperHolder. Serializing the refresh, start and end request bodies still uses a call the mapper no longer offers, so starting, refreshing and ending device sessions breaks. These three requests should serialize their DTOs through the mapper's current API and send the same request bodies to the same endpoints as before. Device session lifecycle calls have to keep working after the mapper change, along with the related zone code that uses the same mapper.

Right now DeviceSessionClient builds a DTO in each of its three methods (RefreshDeviceSessionDTO, StartDeviceSessionDTO, EndDeviceSessionDTO). It turns the DTO into a string with JsonMapperHolder.getMapper().toJson(...) and passes that string to httpJsonClient.postJson or httpJsonClient.post. The mapper the holder returns now exposes writeValueAsString, which is the Jackson-style name, and has no toJson. So the only thing that needs to change in each method is the serialization call.

I am swapping toJson for writeValueAsString in all three places and nothing else. The DTO construction, the Checks on the id string, the endpoint paths and the response classes all stay the same. Each call already sits inside a try that catches Exception, so the checked exception writeValueAsString can throw is absorbed by the existing handler without new code. I am not adding a wrapper like a toJson helper on the holder. Callers elsewhere are moving to the mapper's own method, and a second path would just drift.

The same migration reaches further than this file. ZoneSession needs writeValueAsString too, and it also picks up SdkConfig.PRODUCT, getVersion() and networkStatusHelper.isReady read as a property. ZoneProvider's isReady checks need the same property form. Other JsonMapperHolder callers probably need a sweep. A test should serialize each of the three DTOs and check the JSON keeps the same field names and values. That matters most for the two time fields, taken from sessionContextCurrentContext or, for the start request, createDeviceTime, so the server sees an unchanged request body.